The app's Glide wrapper classes for the request manager, request builder and request options do not line up with Glide's public API. They extend classes and override methods under short, unclear names (l, k, g, m, n, s, x and so on), so they do not build or override anything against the Glide library the project uses. I want these wrappers to extend Glide's real types and override its real methods. Image loading through the app's manager should keep returning the app's own builder and options types. This matters because the app now needs to build and start in a local host run.

Right now GlideRequestManager extends l, and its constructor takes com.bumptech.glide.c, manager.l, q and Context. It overrides l(Class) to create a GlideRequestBuilder from the inherited fields a and b. Its m(), n() and s(String) cast the superclass result to GlideRequestBuilder. Its public x(g) wraps any plain options in GlideRequestOptions through c(...) before passing them up. None of these names exist on Glide's RequestManager, so the class cannot extend it and none of the overrides attach. The builder and options wrappers have the same problem, so all three move to the real names together. The builder extends RequestBuilder and the options extend RequestOptions, with apply taking BaseRequestOptions.

I keep the logic of each method and only change names and types. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class) and builds from the inherited glide and context fields. The casting methods become asBitmap(), asDrawable() and load(String). The options hook becomes setRequestOptions(RequestOptions). I declare it protected synchronized, not public, so its signature matches the hook in RequestManager; I still need to confirm that modifier set. The wrapping step uses apply(options), which the options class now overrides to return GlideRequestOptions.

The edge case is the casts. asBitmap, asDrawable and load only succeed if the superclass builds its builder through the overridable as(Class). If the name does not match exactly, the superclass creates a plain RequestBuilder and the cast throws ClassCastException. A test should check that asBitmap(), asDrawable() and load(String) each return a GlideRequestBuilder. It should also check that plain RequestOptions passed to setRequestOptions end up applied as GlideRequestOptions, while options that are already GlideRequestOptions pass through without being wrapped again. Any callers that use the old short names probably need renaming too, and I still need to check them.